Exporting a list as CSV currently works only in the HTML front end, because the conversion is buried inside the servlet's DOM action controller. Other clients built on the core list visualizer cannot offer the same export without copying that logic, and copies would drift apart in column choice, separator or quoting. I want one shared CSV export for lists that any front end can use, producing exactly the output the HTML "print CSV" action produces today: same header line, same columns, same separator, same quoting and line endings.

Right now the PRINT_CSV branch of DefaultDOMActionController resolves the list from the request's xpath and passes it to a private static createCSV. That method writes a header line taken from the first row, or from the list's editing type when there are no rows, and then one line per row. Columns are the row itself for a simple row, otherwise its simple direct children; non-simple children are skipped. Fields are joined with ';', null becomes an empty string, a field containing ';', '"', '\n' or '\r' is wrapped in quotes with inner quotes doubled, and each line ends with "\r\n".

The problem is placement, not behaviour. The logic lives in the html servlet module and is private, so the core layer and anything else built on it cannot reach it. Making it public here would not help, since core should not depend on the servlet package. So I'll move it as a public static method onto ListVisualizerAction in com.brirelin.core.xui, next to the list actions other clients already use. A separate utility class would also work, but keeping it with the list action keeps export near the rest of the list UI behaviour. The controller then calls ListVisualizerAction.toCSV(list), and its three private helpers go away along with the Collections import they alone used. ArrayList and List stay imported because other code in the controller still uses them.

I'll carry the body over unchanged so HTML output stays byte-for-byte the same. The edge cases come along as they are: an empty list with a null editing type gives no header and an empty string, and the header always reflects the first row even if later rows have a different set of simple children. The cast to SimpleType holds because getColumns only returns types for which isSimple is true. Probably the other front end's list action should now call the shared method too, and I'll check whether it has its own export that should be replaced.

A test should fix the exact output: header names, ';' separators, CRLF endings, quoting of fields with separators, quotes or line breaks, empty cells for nulls, a list of simple values, and an empty list both with and without an editing type.